Screens decide storage/media access through several separate `StoragePermissionChecker` helpers, each with its own method name (`hasStoragePermission`, `hasPermission`, `isGranted`, `hasAccess`). Answers can drift apart, so one screen may treat access as granted while another does not. Every screen should consult one shared check and get the same result.

Today `ToggleSearchActivity` imports `permission.StoragePermissionChecker` and feeds `hasStoragePermission(this)` straight into `viewModel.setBoolSource`. Other screens import checkers from this or other packages and call differently named methods, so what counts as "granted" can differ per screen. I am moving every caller onto the single `app.ui.util2.StoragePermissionChecker`. The check becomes `hasMediaPermission`, and the request path uses `getMediaPermissions`. I am not adding yet another adapter. That way the permissions that get requested and the permissions that get checked come from the same place.

In this activity only the import and the one call change. The boolean still goes to `setBoolSource` unchanged. The same switch is needed in `StorageChecker`, `FolderDetailsListActivity`, `EncryptedActivity2` and `ToggleFragment`, plus other files. Whether the old checker classes are still used anywhere needs a look. A test should pin down that `hasMediaPermission` agrees with whatever `getMediaPermissions` requests across Android versions, and that the search screen's source follows that result.